The dispatch screen does not build, because it reads the user repository's app type, skip state and user info as properties. Even apart from that, the app-type and skip-state results are not delivered on the main thread, so the screen may react to them off the UI thread. Both should work like the user-info lookup.

In DispatchActivity, three calls read `userRepository!!.appType`, `.skipState` and `.userInfo` with property syntax. UserRepository is a Kotlin class, and `getUserInfo()` is declared there as a plain function. Kotlin only gives property syntax for getters declared in Java, so `.userInfo` does not resolve. `appType` and `skipState` are probably plain functions too, `getAppType()` and `getSkipState()`, and need the same fix. I'll call all three as functions. Making them real properties in the repository would be the other way, but they return fresh Observables, so functions fit better.

The app-type and skip-state chains also have a threading bug. They call `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. With two `subscribeOn` calls, the one nearest the source wins. The second call therefore does nothing, and `onNext` runs on the io thread. Changing the second call to `observeOn` matches the existing `getUserInfo()` chain, so the callbacks can broadcast, update state and navigate on the main thread. A test should check that both subscribers receive their values on the main looper.